Saving, sharing or setting the wallpaper on an image whose full download is still running can act on a half-written file: the saved or shared copy comes out truncated. Also, if a save is waiting on a download and the user then asks to share or set that same image as wallpaper, only the save happens. The share or wallpaper request waits forever and its progress dialog never closes. Each action should wait for the complete image and then run. A pending save should never block a pending share or wallpaper for the same image.

Today, shareImage, saveImage and setWallpaper each decide whether the image is ready by checking only whether fullImageFile(item) exists. The loader writes that file while it downloads, so it exists well before it is complete. If the user taps save while the full image is still arriving, saveImage finds the file, copies what is there and reports success with a truncated image. Share and wallpaper have the same gap. The item's isNew flag appears to mark an image whose download has not finished, so readiness should mean the file exists and isNew is false.

With that check, a file that is still downloading takes the same path as a missing one. The action goes into its pending slot, fetchThumb is called, and addItem retries once the loader finishes. This relies on the loader clearing isNew before it calls addItem. If it did not, the retried saveImage would see isNew still set and queue itself again without end. I still need to confirm that ordering in the loader. Calling fetchThumb on an item that is already downloading should probably not start a second transfer, and that needs a look too.

The second problem is in addItem. It handles a pending save and puts the wallpaper and share handling in the else branch. If the same item sits in pendingSaves and is also pendingShareImage or pendingWallpaper, the save runs and the other slot is never looked at. Nothing clears it, so the progress dialog stays up and the share never happens. This case is now easier to hit, because a save during a download and a share of the same image both end up waiting on one download. The fix is to take the wallpaper and share handling out of the else. The save is handled first, then wallpaper, otherwise share, so a waiting save no longer blocks either of the others.

I am keeping wallpaper before share as an else-if, as it already was, so only one of those two runs per arrival. That matches the current precedence and leaves it unchanged. Each slot is still cleared before its action runs, so a second addItem for the same item does not repeat it.

On failure, when no file exists after the download, the save is dropped silently as before. The dialog dismissal for a pending wallpaper or share now runs whether or not a save was pending, so a failed download no longer leaves that dialog open. The comments in addItem, shareImage, saveImage and setWallpaper should say that a file still being downloaded counts as not there yet. The comment in addItem should also say that a save waiting alongside a wallpaper or share does not leave the other waiting.

For tests, the support server needs a way to hold a response open. A latch under a slow path lets a test start a download and then act while the file exists only partly. One test opens an image served slowly and waits until the cache file appears. It then presses save, releases the latch and checks that the saved Pictures file matches the served bytes exactly. The existing share test should first request a save of the same item and then a share. It then checks that the chooser still arrives with the full image and that the saved file also exists in Pictures.